When a UCA analysis result that has both unsafe control actions and owned notes is copied (for example by the guide-word filter), its linked elements come out wrong. The notes can appear twice, and the saved copy then fails to reload cleanly. Copies should hold each linked element exactly once, in the original's order, so that a filtered model can be saved and opened again.

The copier is an EcoreUtil.Copier subclass. For ordinary references it relies on the default copyReference. For a many-valued, non-opposite reference, that adds each mapped target to the copy's list. The linked elements of a UCAAnalysisResult are probably a union the model fills from subsets such as its notes. By the time that reference is copied, the copied notes may already be in the target list from copying containment. Appending them again gives duplicates, and a save/reload then sees an inconsistent list.

EMF already handles this for references with an opposite: it places each value at its index, moving it if it is already present. I want the same for many-valued references without an opposite. I take the setting from getTarget and walk the original list with a running index. I map each element through the copier when it has a copy and keep it unchanged when it does not. If the element is missing I addUnique it at the index; if it sits elsewhere I move it. Single-valued references, references with an opposite, and a null setting still fall through to super. The test should pin the copy's linked elements to exactly the UCA followed by the note, and check that after save and reload the list still has two entries.